Running DeepHaplo from the tool fails or behaves oddly. The launch command ends with a stray "&", so the script receives it as an extra argument, and file paths containing spaces break it. When launching fails, the error is usually silent. Validating the haplo file against the SAM model also goes wrong. Reference names match loosely, so "chr1" counts as present when only "chr10" exists and can pick up the wrong sequence length. A line ending in ":" crashes the checks. Readers are left open, and the read-file helper glues lines together. Launch and validation should work on these inputs.

Today `call()` builds one command string of the form "python <nautilus> processDeepHaplo <parFile> &" and hands it to `Runtime.exec(String)`. That overload does not start a shell. It splits the string on whitespace and runs the program directly. The trailing "&" therefore does not background anything; it reaches the Python script as a literal argument. Any space in the `nautilus` path or in `parFile` also splits it into pieces. I will pass a String array of "python", `nautilus`, "processDeepHaplo" and `parFile`, so each path stays one argument, and I will log it with `String.join`. Quoting inside the single string will not work, because that tokenizer does not honour quotes. The sibling `ExecuteMotifs` launcher has the same shape and gets the same treatment.

The catch block only prints something when the message equals "python: not found" exactly. The message from a failed exec probably reads differently, and `getMessage()` can be null, so `cause.equals` could itself throw. I will always print the message and set `p` to null, so callers get a clear null for a process that never started. Any caller that uses the returned Process still needs a look to confirm it handles null.

Name matching is the more serious problem. The check that every haplo reference exists uses `samSB.toString().contains(e)`, which is a substring test, and `getSeqLen` uses `e.contains(refName)` on each SAM line. A name like "chr1" matches "chr10". Worse, `getSeqLen` can return the length of the wrong sequence, and that length feeds `checkSiteFormat`. `getSeqLen` splits each line on ":" and parses the second part, so the SAM model lines are name:length. I will anchor both checks on that shape. `getSeqLen` will test `startsWith(refName + ":")`. The presence check will look for "\n" + name + ":" inside "\n" + samSB, and the leading newline lets the first line match too.

Next, `split(":")` drops trailing empty strings, so a haplo line such as "ref:" yields a one-element array. `splits[1]` then throws instead of failing validation. Using `split(":", -1)` keeps the empty site part, so the format check sees an empty string and can reject it. I will make this change in both places where the site part is read.

Several methods reassign `br` to a new `BufferedReader` on the same haplo file without closing the previous one. The `finally` block can only close the last reader, so the earlier handles leak. I will close the old reader before each reopen. Separately, the file-reading helper that takes `iFileName` concatenates lines with `+=` and no separator. Line structure is lost and the cost grows quadratically. Switching to a StringBuilder that appends "\n" after each line fixes both. This changes the returned text, so its callers need checking to see whether any relied on the joined form.

Tests should pin down several behaviours. A haplo name "chr1" must be reported missing when the SAM model only lists "chr10:500". `getSeqLen("chr1", ...)` must return the chr1 length when "chr10" comes first. A haplo line "ref:" must be rejected without an exception. The read helper must return newline-separated content. The logged command for paths containing spaces should show them intact, and the array should have exactly four elements with no "&".